The HTTP, HTTPS and FTP filter rule editor no longer fits the reorganized access-rule model. Table rows now carry a different row type wrapping IPv4 access rules. The filter-specific options now live on an HTTP inspect rule type. The base panel, the service selector and the policy API have been renamed too. The panel needs to work against these types again without any change in behaviour. Loading a rule, the deny/permit mapping, the forced default service, the overlap warning and in-place editing should all stay as they are, so users editing URL filter rules see nothing different.

Today the panel extends AccessRulePanel3 and implements OrderableListListener. It edits a RuleRow2 whose rule is a NatRule, and casts to AdvancedNatRule for the extra HTTP, HTTPS and FTP options. editRule maps the rule's enabled flag onto the deny button and loads criteria through setCriteria. For the types 8192, 32768 and 16384 it fills the checkboxes, and for 8192 the action combo as well. saveRule builds the criteria and asks a DuplicateChecker for an overlap, leaving out the edited rule. It then either adds a new rule or updates the edited one in place.

All of those types and calls belong to the old layout. RuleRow3 now holds an Ipv4AccessRule. Its description column already recognises HttpInspectRule. It exposes the criteria through getOwnedObject, which it casts to TrafficRule. So the panel has to follow. The field becomes a RuleRow3, the rule type becomes Ipv4AccessRule, and the option-bearing type becomes HttpInspectRule. The base panel's hooks now have new names: isActive for the save path, isReadOnly in place of isValidOnSave, getCaption in place of getTabKey, and setRuleWithInterface for loading criteria. Its service widget is serviceBox, with setEditorColumns, setProtocols and selectService, and its model handle is device. The listener interface becomes ReorderableItems.

I could wrap the new types in small adapters that keep the old method names, but that would keep two vocabularies alive. RuleRow3 already speaks the new one directly. A straight rename keeps each call site one-for-one and keeps the logic identical. The accessor pairs map plainly: isAllowed/setAllowed, isProxyBlock, isCgiTruncate, getLongUrlAction, isInteractBlock. On the policy side it is findDuplicate, attachRule, setOwnedObject and process for detaching. The overlap message takes its type name from RuleType.nameFor and goes through UsagePanel.addFilterUsage. device.getFailover() is the accessor that yields the AccessPolicy here. The name is unclear, and I should check that it really returns the same registry that getCdRegistry did.

The subtle parts have to survive the rename. The "enabled" flag, now read through isExcept, is still what the deny button shows. saveRule reads the deny button back as that flag, so both sides must use the same accessor. When deny is selected, the default service from Ipv4AccessRule.serviceForType must be applied before buildRule. Only ruleType 4 assigns editedRow. The overlap check must still pass editedRow.rule as the rule to ignore, and must return false before anything is detached. A change of the flag must still detach the old rule, clear editedRow and attach newRule. An in-place edit must still mutate the existing object through setOwnedObject and the setters, so references elsewhere stay valid. The combo index is still written straight into the long-URL action.

Other pieces move with this. AccessRulePanel3, DuplicateChecker, AccessPolicy, UsagePanel, RuleType and the new acl rule classes all need to expose exactly these names. The HttpInspectRule constructor needs the same argument order the panel passes. Any caller that passes RuleRow2 into editRule probably needs updating to RuleRow3, and that still needs a look.

A test should load an HTTP filter rule with each option set and check the checkboxes and combo. It should save an unchanged rule in edit mode and confirm no overlap is reported. It should save an overlapping new rule and confirm it is rejected while the existing rule is left intact. It should flip permit to deny on an edited rule and confirm the old one is detached and a new one attached with the default service.